When an interstitial ad fails to load, a retry is scheduled for ten seconds later. That retry goes ahead even if the session has since become ad-free, for example because the user turned premium. The app then keeps requesting interstitials for someone who should see no ads. A failed interstitial must not be retried once ads are off.

The interstitial load failure callback in AdsManager posts a Runnable to the main-looper Handler. The Runnable calls loadInterstitialAd again after 10000 ms and checks nothing first. So a session that becomes premium between the failure and the retry still fires a new load. That load can fail again and schedule another retry, which keeps the cycle going. The fix is to check adsEnabled when the Runnable runs, not when it is posted. An alternative is to cancel the posted task when premium starts, but that means tracking the handler and task and finding every place premium can switch on. Checking at run time is local and covers all those paths. I also change showInterstitial to use getInstance() instead of the instance field, probably so it gets the same initialised singleton as everything else.

The test starts with a fresh app-open ad and a current lastLoadTime, so app-open retries do not crowd the looper. It opens the activity, marks AppSession premium and calls load. Then it idles past ten seconds and asserts that nothing is still scheduled and interstitialAd stays null. Teardown resets isPremium to false.